With the reminder turned off, picking a new interval in the reminder screen's spinner starts the reminder service anyway. The spinner also stays usable even though the reminder is off. An off reminder should stay off, and the spinner should only be active while the reminder is on.

In ReminderActivity, the spinner's onItemSelected saves the values with setValuesToPreference() and then always calls new CreateNewUtility().startReminderService(mContext, true). It never checks whether mReminderCheckBox is ticked. Android probably also fires onItemSelected once when the spinner is first laid out, so the service may start on screen entry even with the reminder off. When the screen loads, the stored REMINDER_IS_RUNNING flag only sets the check box. The spinner's enabled state is left alone, as the existing comment says.

I will only start the service in onItemSelected when mReminderCheckBox.isChecked(). The preference write stays unconditional so the chosen interval is still stored. In the not-running branch of the load code I will also call mReminderSpinner.setEnabled(false), and update the comment to match. That means the check box's change handler probably also needs to enable the spinner when the reminder is turned on. I still need to look at that handler. A test should confirm that selecting an interval with the box unchecked stores the value but does not start the service, and that the spinner is disabled when the screen opens with the flag false.